In the room detail screen, a product row can exist without its product attached. When that happens, binding the row crashes the app, and tapping it would crash as well. Such rows should show empty price and name fields, and tapping one should do nothing.

In the product-row branch of RoomDetailAdapter's binding, the code reads data.productItem.price, data.productItem.normalPrice and data.productItem.productName with no check. A RoomDetailItem built with only the PRODUCT_LIST type has a null productItem, so binding that row throws. The click listener in RoomDetailActivity also reads item.productItem.productId to start ProductDetailActivity, so a tap on the same row would fail there too. The way I see it, such a row should still render and simply be inert. So in the adapter each of the three text fields gets an empty string when productItem is null, and otherwise keeps the formatted value it has now. In the activity's onItemClick, I return early when productItem is null, so no product detail screen opens with a missing id.

Skipping these rows entirely is another option, but that changes the item count and positions the grid depends on. Blanking the text keeps the layout stable. Blanking is also needed because recycled holders would otherwise keep text from an earlier product. I still need to check whether other views in the row, such as any image, read productItem. A test should add a product row with no product to a loaded room, scroll to it, and assert that priceText is empty. It should then drain the activities already started, click the row, and assert that nothing new starts.